This request class speaks to Volley and Gson through short, unclear names such as p, x, w, m, v, j, r, i(), q() and a(). These do not match the public APIs of either library. So the class can't be built against the normal library artifacts, and it is very hard to read or review. The same problem affects the other Gson, OkHttp and Retrofit callers in the app. I want the class written against the libraries' documented names, with unchanged behaviour: same headers, same GET/POST choice, same date format and same response handling.

Today the class extends a type called p<T> and keeps a Gson j, a com.google.gson.b.a_2 token and an x<T> listener. It overrides i(), q(), b(T) and a(m), and it reads response.c and response.b. From how they are used, these are Volley's Request, Response.Listener, Response.ErrorListener and NetworkResponse, and Gson's Gson, GsonBuilder and TypeToken. Under the standard library jars none of these names resolve. The @Override annotations also only hold while the superclass uses those same short names. So the fix is really a mapping job: work out what each short name does and replace it with the library's own name.

The overrides need the most care, because a wrong guess still compiles if I also drop the annotation, and then Volley would never call the method. i() builds the header map and throws the auth exception, so it becomes getHeaders() throwing AuthFailureError. q() returns the serialized body with a super fallback, so it becomes getBody(). b(T) hands the result to the listener, so it becomes deliverResponse. a(m) returns a v<T> built from the response, so it becomes parseNetworkResponse(NetworkResponse), returning Response<T>. Inside that method, c is the header map and b is the byte array, so they become headers and data. The toolbox j helpers become HttpHeaderParser.parseCharset and parseCacheHeaders. v.a becomes Response.success or Response.error. The o wrapper becomes ParseError, ad.c becomes VolleyLog.e, and the caught ae becomes JsonSyntaxException.

On the Gson side, the builder chain a().a(pattern).d() maps to excludeFieldsWithoutExposeAnnotation().setDateFormat(pattern).create(). The no-argument a() has to be the expose filter, not something else. The other callers use the same chain, for example in NotificationHelper, ApiResponseParser and PeerApiClient. I read it consistently across all of them so request bodies and parsed peer alerts keep the same field set. gson.a(obj) becomes toJson, and the two-argument form becomes fromJson. Because getType() returns a plain Type, fromJson cannot infer T from its arguments, so I give the type argument explicitly as gson.<T>fromJson. The raw-bytes branch keeps its unchecked cast to Response.

I'm not changing any logic in this pass. The method codes 0 and 1 passed to super stay as literals with their GET/POST comments. The date pattern yyyy-MM-dd'T'HH:mm:ssZ, the exact "application/json" comparison, the ClassCastException fallback in deliverResponse and the getBytes() call all stay as they are. Mixing a rename with behaviour changes would make it much harder to check that the mapping is correct.

This has to land together with the other callers, or the build breaks halfway. That includes the NotificationHelper Gson usage, the ApiResponseParser builders, its Fabric and Crashlytics log call, the OkHttp interceptor and Call checks, and Retrofit setup in PeerApiClient. Those files also carry small unrelated edits: the DestinationRouter import moves to a navigation package, and cancelAndRemove loses its private modifier. Any remaining references to the old short names elsewhere in the project still need a search.

A test should check that getHeaders and getBody are actually called through the real Volley Request contract:
- A request built without a body uses method 0, and one built with a body uses method 1.
- The body JSON leaves out fields without @Expose and writes dates in the numeric-offset form.
- parseNetworkResponse on an "application/json" response returns a success holding the parsed object.
- Malformed JSON gives a ParseError instead of a thrown exception.
- Any other content type returns the raw data bytes.